On the social screens, pulling down to refresh a profile grid, either your own profile or another user's, can leave the refresh indicator spinning forever when the device has no network or when the backend request fails. The user sees a refresh that never ends and has no sign that it gave up. A related worry: when you come back to another user's profile and the reload fails, the posts and the website link already on screen should still open. Both profile screens should end the refresh in these failure cases, and failed reloads should not break what is already shown.

Both UsersProfileScreen and OtherUserProfile wire a PullToRefreshBase grid to an OnRefreshListener2. When its pull-down callback runs, the screen probably checks connectivity or starts a backend load. On the paths where there is no network, or where the request errors out, nothing seems to call onRefreshComplete, so the grid stays in its refreshing state. The success path clears it, which is why the existing pull test only checks the adapter count afterward. I still need to look at each screen's listener and load callbacks to find every early return and failure branch that skips ending the refresh.

The fix belongs in the screens themselves: every exit from a refresh attempt has to end the refresh. That covers the offline check that returns early, the request's error handling, and any parse failure. One option is to stop the grid from refreshing in the first place when offline. But the library shows the indicator before the listener runs, so the listener must end it no matter what. For the return case, the resume-triggered reload in OtherUserProfile must not clear or replace the adapter or the website field when it fails. Taps on posts and on the link should keep working from the data already loaded.

For tests, I mimic a real pull. I set the grid to refreshing without scrolling, then call the private mOnRefreshListener2 through reflection, and wait until isRefreshing goes false. I run this once with ConnectivityManager's active network info set to null, covering the screen's own connectivity check, and once with the network restored but the backend down through Host.offline(), covering the request failure. Each pass runs on both the own profile and Sam's profile, opened from a feed row. The backend timeout probably takes longer, so that wait gets a larger bound. I save the original NetworkInfo and put it back, so the second pass really reaches the backend.

The second test builds OtherUserProfile directly with user_id "3" and waits for the grid adapter. It then takes the backend down and pauses and resumes the screen. After that it asserts that clicking the first grid item opens PostDetail and that tapping website_url opens WebsiteActivity. That pins down that a failed reload on return leaves the loaded content usable. Other test files are getting similar offline-reload checks, so the same pattern likely applies to other screens as well.